The common empty-state view is called `EmptyView2`. The name only says it is a second empty view, not what it is for, so callers cannot tell which one to pick. Give it a descriptive name that reflects how it is configured. Update every screen that uses it so the project still compiles and behaves the same.

`EmptyView2` is a `ConstraintLayout` built on `VViewEmpty2Binding`. Callers configure it through `bind(...)` with a `MessageConfig` variant: `Common`, `AccountBill`, `Custom` or `BAG`. In `BlockedActivity` the lazy `emptyView` builds one with a `MessageConfig.Common` that sets `customOffsetY`. The numbered name carries no meaning. Since every use is driven by a `MessageConfig`, I'm renaming the class to `MessageEmptyView` so it pairs with that config type.

This is a pure rename with no change in behaviour. I'm leaving the binding and its layout name alone to keep the change small. The class is referenced from many places: `BlockedActivity`, the wallet fragments, `RoomShareFragment`, `BagAvatarFragment`, the community and family screens, and the user home fragments. Each needs its import and constructor call updated, plus any explicit type, or the build breaks. I'll search the whole project, including any layout XML that might name the class, for leftover references. A compile check is the main guard, and the empty states should look unchanged.